The weather condition names ("clear", "rain", "snow" and so on) are typed as literal strings in each converter and weather class. If any copy is misspelled or drifts, icons and lookups silently break. The YR converter should take these names from one shared definition, with behaviour unchanged.

Right now YRConditionConverter maps YR symbol codes to condition names with hard-coded strings. Codes "1" and "2" give "clear", "3" gives "cloudy", "4" gives "clouds", "5", "7", "9" and "12" give "rain", "6" and "11" give "thunder", "8" and "13" give "snow", "10" gives "shower_rain" and "15" gives "mist". Any other code falls through to "clear". The OWM converter, CurrentWeather's day/night suffixing and ForecastDayWeather each repeat the same spellings on their own. CurrentWeather, for example, only adds "_day" or "_night" when the condition equals "clear", "cloudy" or "rain". So a typo in any one converter would quietly stop the suffix or the icon from matching.

I'll point every case at the shared WeatherConsts names in the base module, and the other converters and weather classes will get the same treatment. I could have used an enum instead. But these values are stored and concatenated as plain Strings, so string constants keep every call site working. Each constant has to hold exactly the old literal. A test should check that every YR code listed here still returns the same string as before, that an unknown code still gives "clear", and that a null value still throws.